The public menu model is still called `ContextMenuItem2`, and the style type the flyout takes also has a numbered placeholder name. Anyone building menu items, writing a custom resolver or mapping items to macOS sees these "2" names, which read like leftovers and say nothing about what the types are for. Please give the item model the descriptive name `NativeMenuItem`, and give the style type a descriptive name too. Menu behaviour must not change: flattening, resolving, macOS mapping and flyout rendering should work exactly as before.

Right now the flyout entry point, `ContextMenuFlyout`, takes a `List<ContextMenuItem2>` and a `ContextMenuFlyout2` style. The same two types are passed down through `ContextMenuFlyoutSurface` and `ContextMenuFlyoutSubmenu`, and the style type through `ContextMenuFlyoutRow` and `ContextMenuFlyoutIcon`. The surface works out `reserveIconSpace` by checking that `style.showShortcuts` is set and whether any item is an `ActionItem` whose icon `style.hasIcon` accepts. It then switches over `DividerItem`, `ActionItem` and `SubmenuItem` to draw a divider box, a row or a nested submenu. None of that logic is wrong. The problem is only the names, which leak into public API such as `flattenItems` and the sealed item class itself.

The "2" suffix was probably there to avoid a clash with Compose's own `androidx.compose.foundation.ContextMenuItem`, which the resolver imports and takes as input. `NativeMenuItem` avoids that clash and also says what the type is: the platform-neutral item we hand to the native or flyout renderer. I could add a typealias so the old name keeps working, but that leaves two names for one thing, and the point is to retire the placeholder. A plain rename of the sealed class, with its nested `ActionItem`, `SubmenuItem` and `DividerItem` subclasses, is cleaner. Those nested subclasses keep their names, so call sites only change the outer qualifier. The style type gets a name that describes it, `ContextMenuStyle`, rather than the flyout.

The sealed hierarchy stays the same, so every `when` over it stays exhaustive and compiles the same way. `DividerItem` is still a single shared object. That matters because `flattenItems` tests for it with `is`, and the resolver returns the same instance for repeated or sentinel items. The redundant cast inside the `reserveIconSpace` check only has its qualifier changed by this rename. I leave it alone so the change stays purely mechanical. The fallback to 320 dp when `maxWidth` is NaN, and the icon-space rule, also stay as they are.

Beyond this flyout file, I have to update several other places. The sealed class file moves to the new name. `flattenItems` changes its signature and its type checks. `MacosMenuMapper.toMacosItem` changes its parameter and branches. `ContextMenuItemResolverImpl.resolve` changes its return type, and the `ContextMenuItemResolver` interface it overrides probably needs the same return type change. Callers that build `ContextMenuStyle` or pass the old style type need a look. Because `NativeMenuItem` and `flattenItems` are public, this breaks binary compatibility. Any recorded API dump or changelog probably needs updating as well.

For tests, `ContextMenuRulesTest` should switch to the new names and keep asserting the same outcomes. The resolver must still map an item identical to `previous` and `DividerMenuItem` to the divider. A placeholder must resolve to a disabled action. `flattenItems` must turn a list with stray leading, doubled and trailing dividers into "A", "-", "S[B]", "E[]", keeping the empty submenu. The macOS mapper test must still show that nesting and icon mapping survive. If those pass unchanged apart from the names, the rename has changed no behaviour.